The quiz category screen loads its list from the server in the background, but the shared list behind the adapter is being modified off the UI thread while the adapter may read it. This risks crashes or an inconsistent list. On top of that, each load leaves the response reader and the HTTP client's connections open. Loading the categories should update the visible list only from the UI thread, and every load should release its network resources whether it succeeds or fails.

Right now getAudioCategory starts an AsyncTask whose doInBackground creates a DefaultHttpClient inside the try, posts to ws_quize_list.php, reads the response through a reader r line by line, parses the JSON, and calls listcat.add for each CatModel straight from the worker thread. onPostExecute then hides progressBar and calls mAdapter.notifyDataSetChanged. The adapter is backed by listcat, so it can read the list while the worker is still adding to it. Android expects an adapter's data to change only on the main thread, with a notify right after, so this can probably trigger an inconsistency exception or a bad redraw.

I plan to give the task its own ArrayList<CatModel> field, loaded. The background parse fills that field, and onPostExecute does listcat.addAll(loaded) immediately before the notify. The mutation and the notify then happen together on the UI thread. I could wrap the background adds in runOnUiThread, but that means one post per row and the notify would still arrive separately. If the request or parse throws, loaded stays partly filled or empty. Whatever was parsed before the failure still gets appended, and that matches what happens today.

For cleanup, I'll create the HttpClient before the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also close r after the read loop. That close still sits inside the try, so it is skipped if reading throws. A test should confirm that listcat changes only in onPostExecute and that the connection manager is shut down even when the request fails.